The device's last vehicle is rewritten whenever the current asset is refreshed, not only when a driver actually picks a vehicle. It should follow the driver's choice, so that coming back to the dashboard later, including after unidentified driving, starts on the vehicle the driver chose.

Right now SessionManager.updateCurrentAsset refreshes the foreground session's assets and then calls DeviceUtils.persistSelectedVehicle(getCurrentAsset()). Any caller that only wants to resync assets therefore also overwrites AppPreferences' last vehicle with whatever getCurrentAsset returns at that moment. That may be null or a vehicle the driver never chose. I am taking that side effect out of updateCurrentAsset. Persisting the last vehicle belongs at the point where the driver selects one, and I still need to check that the selection path saves it, because nothing else would keep the preference current.

In UnidentifiedDrivingTest, reusing the activity from openDashboardWithVehicle proves nothing about what was stored. So I pause, stop and destroy that controller and build a fresh MainActivityDrawer. The test should then check that the new dashboard's chosen vehicle is the device's last vehicle, with the stored-trip handover afterwards exercising the unidentified session flow.